The small RxJava callbacks that flip loading and status flags on view models, such as LoadingTrueConsumer, implement an unclearly named interface `k2.b.t.c_2` through a method called `a`. They should implement the standard RxJava `Consumer` contract directly, so they plug into Rx chains and read clearly.

Today LoadingTrueConsumer implements `k2.b.t.c_2`, and its single method `a(Object)` ignores its argument and sets `viewModel.isLoading` to true through `b(Boolean.valueOf(true))`. What that interface is for is unclear. Because it is the shared type, every subscriber that takes these callbacks depends on it rather than on `io.reactivex.functions.Consumer`. I'll switch the class to implement `io.reactivex.functions.Consumer` and rename `a` to `accept`, leaving the body and constructor as they are. The same swap has to happen across all the sibling consumers in the jobs and login packages, like LoadingStartConsumerB, FailureHandler and SendCodeErrorConsumer, so they stay consistent.

The interface is raw, so `accept(Object)` still matches. Callers that invoke `a` directly, or that expect the old type, still need a look. `Consumer.accept` declares `throws Exception`, but narrowing that away in the override is fine. A test should check that `accept` with any value, including null, sets `isLoading` to true and touches nothing else.